In the study material screen, the error wrapper type from app.drawer2 is imported under the alias ApiError. The name hides what the class really is and sends readers looking for a type that doesn't exist. The code should refer to it by its real name, with no change in behaviour.

Right now the fragment imports app.drawer2.ErrorWrapper aliased as ApiError. handleError checks `error is ApiError`, and its KDoc talks about an "ApiError". Anyone searching the codebase for ApiError lands on an alias rather than a class, and a grep for ErrorWrapper finds only the import line here, not the type check. Renaming the class itself is not what I want, because other code probably depends on the ErrorWrapper name. I drop the alias and import ErrorWrapper directly. The type check becomes `error is ErrorWrapper`, and I update the doc comment so it names the real type.

The logic stays the same. If the error is an ErrorWrapper with a non-empty errorResponse?.message, onError receives that message and returns. Otherwise onError gets null. I still need to check that nothing else in the file uses the ApiError alias, because any such use would stop compiling. No new test is really needed. An existing test that feeds an ErrorWrapper with a message and one with an empty message would confirm the behaviour holds.